The hand-written view binding classes, such as the preset save dialog binding, the audio session binding and the audio app row binding, look up their child views through a small helper that lives in a project-local `viewbinding` package. That helper is one more piece of code we have to maintain. Its behaviour is not guaranteed to match what the standard AndroidX view binding library does. I want every binding class to use the AndroidX library's own child lookup. Binding results must stay exactly as they are: the same views are found, and the same id is reported when one is missing.

Today each `bind` method in `PresetSaveBinding` resolves its children in a fixed nested sequence. It starts with `associationsRadioGroup`, then the two buttons, the three checkboxes, the name field, the label, and finally the five radio buttons. Before each lookup it sets `id` to the view it is about to fetch, so a missing view can be reported by that id. Every lookup goes through `ViewFinder.findChildViewById(view, id)`, imported from the local `viewbinding` package. The root is cast to `LinearLayout` only after all children are found.

The need is not a bug in this file. It is that we carry our own copy of a lookup that AndroidX already ships as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The signature I rely on is the same: a root `View` and an id in, a possibly null `View` out. So the swap should be mechanical. I change the import and the receiver of each call, and leave the casts, the ordering and the `id` bookkeeping untouched.

I prefer that to the alternatives the code suggests. One would be to fold the lookups into plain `view.findViewById` calls. That would change semantics. As I understand the AndroidX helper, it searches the descendants of the root's children and does not match the root itself, which is what generated bindings expect. Plain `findViewById` would also match the root. Keeping the lookup behind a library call also keeps the file shaped like generated binding code, which makes it easier to compare and review. I still need to check that `ViewFinder` has the same contract: null for a non-`ViewGroup` root, no match on the root, and a search reaching nested descendants. If it differs, behaviour could shift subtly.

The edge cases follow from that contract. The radio buttons are looked up from the root rather than through `associationsRadioGroup`. They only keep being found if the new helper searches the full subtree under each child, which I believe it does. The cast of `presetNameTextEdit` to `AppCompatEditText` still requires the layout to declare that type. The casts still throw `ClassCastException` on a type mismatch, separate from the missing-view path. In `AudioAppItemBinding` the root is cast to `RelativeLayout` directly and never looked up by id, so the no-root-match behaviour does not affect it.

Other places need changing too. The same import and call replacement applies in `AudioSessionBinding`, `AudioAppItemBinding` and probably every other binding class that imports `ViewFinder`. I should search the project for remaining references. The build probably needs the `androidx.viewbinding` artifact on the classpath, either through a declared dependency or by enabling view binding. I need to look at the module's build configuration to confirm that. Once nothing references `ViewFinder`, the local helper can likely be deleted, but only after that search comes back clean.

A test should inflate the preset save dialog layout and confirm every public field is non-null after `bind`, including the radio buttons wherever they sit in the tree. It should then use a root missing one of the views and check that the reported id is the first missing one in the lookup order. It should also cover a layout with a plain `EditText` for `presetNameTextEdit` and expect a `ClassCastException`. The same first-missing-id check is worth repeating for the audio session binding and the audio app row binding, so the library swap is pinned down across all of them.